On the mobile registration screen, the password dialog opens with both password fields already filled with a fixed sample value, so a user can register without choosing a password. Separately, the resend-code countdown keeps running after the screen closes. Both fields should start empty, and the countdown should stop when the screen goes away.

In MobileRegActivity, the code that builds the password bottom sheet finds editTextPassword and editTextRepetPassword and calls setText on each with a hard-coded string. That looks like leftover test data. Its effect is that every user gets the same prefilled password unless they notice and change it. I'll set both fields to an empty string. That keeps the existing setText calls and clears any text the view might otherwise carry, which is simpler than deleting the calls. The matching check and the visibility toggles probably need no change. I should confirm that submitting with empty fields is still rejected.

The activity also holds timerCodeDispose for the verification-code countdown, and nothing disposes it when the screen is destroyed. Ticks can then reach a dead activity and its binding. I'll override onDestroy, dispose it with a null-safe call, and then call super. A test should check that the fields open empty and that closing the screen mid-countdown does not crash.